The settings screen always shows the accessibility switch as on, even when the accessibility service isn't enabled. It should reflect the real state, the way the overlay switch already does, so users can see what they still need to turn on.

Right now SettingsActivity sets swtAcc.isChecked to true unconditionally. The neighbouring overlay switch is driven by Utils.checkOverlayPermission(this). So the accessibility row lies whenever the service is off. That makes the permissions screen look half-complete, and it contradicts the "Please enable permissions" toast that Done shows. I'll drive the switch from Utils.isAccessibilitySettingsOn(this), matching the overlay pattern. I'm not adding new tracking state, because the system setting is the source of truth. The existing listener only acts when switching on without the permission, so the initial checked value shouldn't trigger it, but that still needs a look.

In LaunchTest, doneLeavesThePermissionsScreenOnlyWithOverlayPermission starts a fresh SettingsActivity under Robolectric, where no accessibility service is enabled. The test should assert that switchAccessibility is unchecked before pressing Done. That pins the initial state to the real setting rather than a hardcoded value.